On the boss's shop profile and licence form, a boss who only wants to change one field, such as the shop phone, cannot save. Saving the loaded form without picking the region again fails with the "address cannot be placed" error (error2). Saving should work with the region the shop already has, so that small edits do not mean re-entering the region.

Today, Save in UserSet1BossActivity geocodes the address before it uploads. The existing test addressTheGeocoderCannotPlaceIsRefused only opens the loaded form and presses Save, and it still gets error2. So an untouched, already valid address fails to geocode when no region is picked. The geocode query probably depends on the region the user picked, and nothing is used when the form is only loaded. I want the geocode step to fall back to the region loaded with the shop when none is picked. I could instead skip geocoding when the address has not changed, but then Save would behave differently depending on what the user touched. Geocoding every time keeps the stored coordinates consistent with the address.

Once this works, that refusal test no longer fails on its own, because the loaded address now geocodes. It has to type an address the geocoder really cannot place, such as 无名路9号, to keep checking that the form shows error2 and stays open. A new test should change only the phone to 020-87654321, press Save without picking a region, wait for the form to finish, and check that the shop of boss 1001 in the store now has that phone number.